In SaveNewReconciliation, the code that reads the "AppStatus" array from the server response and stores it in Dashboard.AppStatus uses unclear local names, such as a string list called "integers" and an element called "a". These should be renamed to say what they hold, matching the same block in ReconciliationList. Behaviour must not change.

Right now the block takes the "response" object, gets the "AppStatus" array, and loops over it. Each element is read as a generic Object and added to the list through toString, whatever its JSON type. The finished list is assigned to Dashboard.AppStatus, and the block returns "OK". The list is an ArrayList<String> but is named integers, which misleads anyone reading it. The element is named a, which says nothing. The same copy of this logic in ReconciliationList is getting the same renames, so I'll use the names there: AppStatusList for the list and status for the element.

This is only a rename. The loop bounds, the toString conversion, the single assignment after the whole array is read, and the return value all stay as they are. I could pull the loop into a shared helper, since the code is duplicated, but I'll keep this change small. Nothing outside the method refers to these locals, so no other code needs changing. A test could feed in a mixed-type AppStatus array and check that Dashboard.AppStatus holds the same strings, in the same order, as before.